When a task is updated through the task endpoint, the response shows the new state but the stored task keeps its old values, so later reads disagree. Also, disabling all tests should move the open tasks into the cancelling state, using the task store's current operation for that.

The update handler builds a `taskBuilder` from the incoming task and adjusts it in a switch over `task.getState()`. An unhandled state throws a 500. The response is built from `addUris(uriInfo, taskBuilder)`, but `taskDao.updateAll` is given the original `task`, so whatever the switch set on the builder is never saved. The fix is to persist `taskBuilder.create()`, so the stored row and the returned object come from the same data. I could copy the changes back onto `task` instead, but Task looks constructor-built and probably immutable, and the builder already has everything the response uses.

In the task-fetching path, when `getDisableAllTests()` is set, the code calls `taskDao.forceCancelStateAll`. It should call `forceCancellingStateAll`, which probably moves open tasks into CANCELLING rather than a final state, so runners can notice and stop. I still need to check that TaskDao exposes that method and that the old name is gone elsewhere.

Tests should pin down two things. First, after an update, re-reading the task from the DAO gives the new state. Second, with all tests disabled, open tasks end up CANCELLING and the call returns an empty list.